The tests for the messages, push log and event log screens have become hard to read. Every test repeats the same steps to open the message list, tap a row, start the reply editor and collect a thread's rows. That noise hides what each test checks. Nothing checks that a thread with a passenger offers no new-message button. The editor's discard-dialog test also asserts right after tapping a dialog button, without letting the main thread finish its work. I want shorter tests that each state their point plainly, the passenger-thread case covered, and the dialog assertions made only after pending work has run.

Today `open` builds a `MainActivity` only when `main` is null and otherwise reuses it. It also declares `throws Exception` for no reason. Every test that reaches a thread does the same four things: list the threads, call `getAdapter().getView(i, null, list)` on a row, click it, and fetch `shown()`. The reply tests then call `started(main)`, check the intent, and pass it to `reply(editing, text)`. `rows` takes a `ListAdapter` and returns a list, so every caller adds `.toString()`. `store` takes an int that it maps to "operator/driver" or "driver/passenger". At the call site that is an unexplained 1 or 2, so the readable type string is the better argument.

I will pull the repeated steps into small helpers. `row(list, position)` gets a row view from the adapter. `openThread(row)` opens the message list and taps that row. `rows` takes the thread fragment itself and returns the sorted string that every assertion compares against. `reply(text)` finds the started editor intent on its own, drives the editor and hands the result back. It returns the intent so a test can still assert on the prefilled `body`. That lets the prefill checks become one line each, such as `"@Dispatch: "` for a reply to a row and null for a new message. `open` will build a fresh main screen on every call. No test calls it twice, so the caching only adds a branch. A fresh screen also means a test never inherits state from an earlier open.

The new-message button needs a negative case. The current push-thread test asserts only that the button is VISIBLE in a controller thread. I will add a test that stores a single "driver/passenger" message, opens that thread and expects `button_newmessage` to be GONE. The VISIBLE check can leave the push test, which is about push arrival and the thread's contents. The button's presence in a controller thread is still exercised, because two other tests click it there. I will rename the no-target test to say it is about a new message with no reply target. I will drop its `booking_pk` assertion so that it pins only `reply_to`.

For the editor's discard confirmation, the test clicks the dialog's NEGATIVE or POSITIVE button and then checks `isFinishing()` at once. If the dialog's click handling, or its dismissal, is posted to the main looper, the assertion could run before that work. I will idle the main looper after each dialog button click, as `pushLast` already does after a push. Then the "still editing, text intact" and "finished with RESULT_CANCELED" checks both run after the effects have settled.

Some imports fall away with this: `AlertDialog` and `ListAdapter` are no longer referenced. The event-log test can use `row` for its first-row check too. The class comment should lose "as a driver uses them", since it adds nothing. `store` keeps its other fields, including `driver_pk` and `pk` set from `when`.

The tests should still pin the same behaviour: threads listed with one row per context showing its newest message, the push marking a thread new, a reply carrying `reply_to` and its prefix, a new message with no `reply_to`, the failure toast when the fleet is down, and the editor's cancel flow. The new test adds that passenger threads hide the compose button. I need to make sure `openThread(0)` reaches the only thread in the single-context tests, and that `waitFor` still sees the thread's list grow to 2 after each send.